AppInfoLoader posts each stage of its results through an unclear helper, zp.c_2.c().j(...). Those stages are package info, permissions, launch intent, the file meta list, and the single-meta rows for signature, target SDK and min SDK. Other classes in the file-info area post through the same unclear path. Nobody reading the loader can tell where these events go or which bus the subscribers listen on. The loader should post to the app's standard greenrobot EventBus, the same bus the fragments register with. The event types, the order of posting and the cancellation behaviour must stay exactly as they are.

Right now AppInfoLoader reads a package file and posts its results in stages, all through zp.c_2.c().j(...). It posts a PackageInfoEvent first, then a PermissionsEvent built from the sorted permissions and a LaunchIntentEvent from the finally block. A FileMetaListEvent follows, then SingleMetaEvents for the signature, the target SDK and, when the manifest parser finds it, the minSdkVersion. It is unclear what c_2 is. Elsewhere PermissionsFragment imports zp.c_2 and calls c().n(this) to register and c().p(this) to unregister. It also uses org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. So c_2 probably acts as the default greenrobot bus, with j meaning post, n meaning register and p meaning unregister.

I want every post here to name that bus plainly. The fix is to import org.greenrobot.eventbus.EventBus and replace each zp.c_2.c().j(x) with EventBus.getDefault().post(x). The other option the code suggests is to keep c_2 and wrap it in a clearer helper. That would still leave two names for one bus. It only works if every subscriber and every poster moves together, because events posted on one bus instance never reach subscribers registered on another. The same swap is therefore needed in SimpleFileTask, PairedFileTask, DirectoryScanTask and PermissionsFragment, covering its register, unregister and the Uid list post. Other callers of c_2 probably exist and still need a look before the helper can go.

The control flow stays as it is. Every cancelled check before a post remains, so a cancelled load still returns early at the next check. The LaunchIntentEvent still posts from the finally block, including when the package is not installed and NameNotFoundException is caught. The target SDK SingleMetaEvent still posts without a cancellation check, as its comment says. I am not adding a check there, because that would change what subscribers see. The min SDK post inside the parser loop keeps its position, and so does the System.out.println of attribute names beside it.

A test should run the loader against a sample package with a subscriber registered on EventBus.getDefault(). It should assert that the events arrive in the current order: PackageInfoEvent, PermissionsEvent when there are permissions, LaunchIntentEvent, FileMetaListEvent, then the SingleMetaEvents. A second case sets cancelled after the first stage and checks that no later stages that carry a cancellation check arrive. A fragment subscriber should still get its results on the main thread.